When the address list can't be fetched because the server is down or returns an error, the address screen shows nothing and the user can't tell anything went wrong. It should show a short "Server Error" message, as the order screens do.

The error listener on the request that loads the address list only writes the Volley message to the log under "Error1". A network or HTTP failure therefore leaves the screen silent. I'll add a short "Server Error" toast in that listener. It uses NavAddressActivity.this, because inside the anonymous listener a bare `this` would be the listener. That matches the text the order details screen uses, so the app speaks with one voice. I need to check that Toast is already imported in this file. I'm not touching any progress dialog here, because this method doesn't seem to own one.

Two comments near the queue code describe how queues are built: one says each call builds its own queue from the application context, the other says that queue uses the activity context. Both are probably stale, since BaseClass.requestQueue seems to return the app's shared queue, which is worth confirming. I'll reword them to state only what holds: the shared queue's cache is cleared, and the other request sets no retry policy. A test should stop the server, open the screen and wait for a "Server Error" toast.